TreasureItemPanel's three view builders (bottom, left, right) call a bare `inflate(activity, …, null)` that probably no longer resolves now that the window base classes are being reworked. The panel needs to build again and still show its treasure-item layouts, including the space-holding bottom bar.

Right now `createBottomView`, `createLeftView` and `createRightView` each call an unqualified `inflate(activity, layoutId, null)`. Such a call has to resolve through the class hierarchy above `TwoPaneWindow` or through an import. Sibling windows are being adjusted in the same pass, for example `FieldEnterDialog`'s content method being renamed. So this unqualified lookup probably breaks, or could start binding to something other than a layout inflater. I still need to confirm which it is.

I could restore an `inflate` helper on the base window. I'd rather call Android's static `View.inflate(Context, int, ViewGroup)` directly. It takes exactly these arguments, and `FieldEnterDialog` already uses it with `activity`. That makes the call explicit and ties it to no base class. The root stays null. If the old helper did anything beyond plain inflation, such as attaching to a parent or applying layout params, I need to check that.

The button lookups (`recycle_button`, `batch_use_button`, `use_button`) and everything after them stay as they are. A test should open the panel and check that the bottom view still yields those three buttons. It should also check that the `stockpile_use_left_layout` and `stockpile_use_right_layout` views come back non-null.